The click listeners and the letter-index handler in CarCategoryActivity use placeholder names such as arg0, arg1, arg2, arg3 and a one-letter d. That makes it hard to tell, when reading or changing the code, which value is the tapped row's position and which is a section key. Please give these meaningful names so the code is easier to maintain. Behaviour must not change.

Both AdapterView.OnItemClickListener implementations declare onItemClick with arg0, arg1, arg2 and arg3. The second listener indexes bList with arg2 to read getPFID and getPFNAME into CBrandId and CBrandName, so a reader has to remember that arg2 is the clicked row. The first listener only closes the drawer and ignores its parameters, but the names should match for consistency. I'll use parent, view, position and id, the names the Android interface documents. In the letter handler, d holds s.charAt(0) and is passed to adapter.getPositionForSection. The comment there already calls the char code the section key, so section is the natural name.

This is a rename only. The types, the call order and the checks stay as they are, including the -1 test before setSelection. One thing to watch is scope: the letter handler already declares a local named position, so renaming d to position would clash. The name section avoids that. Inside each onItemClick, position is a parameter of that anonymous method and shadows nothing that the code relies on. Other files probably have the same placeholder pattern and can get the same treatment. No new test is needed. Existing behaviour checks, such as tapping a brand and getting the expected extras back, should still pass.